When a KAM user creates a multi-item order, the general fields shown on the order header can include free-text TextArea fields and Dropdown fields shown as spinners. Whatever the user types or picks in those fields is lost: the place_multiple_order request carries the other header values but not these. A packing note or box choice entered on the order never reaches the backend. Both kinds of field should be sent with the order, as the header's other fields already are, so the order placed matches what the user filled in.

The upload handler for the multi-order screen, UploadResultHandler, builds the request params by walking the field keys and looking each one up in the activity's collections. It checks modelsByName for ranges, dateFields for dates and dropdownViews for the custom dropdowns, which may be multi-select or single, and it special-cases retailer and distributor. A key that lives only in dropdownSpinners or textAreaFields matches none of these lookups, so nothing is written for it. The UI shows these controls, but their values never reach params.

The fix belongs in that same chain of lookups. For a spinner I take selectedItem.toString(), which matches what dropdownViews gives for a single selection. For a text area I take text.toString(), as the date fields do. I considered folding the text areas into some existing text collection so that the handler needs no change. But the activity keeps them as a separate map, and the other lookups are already one line per control kind, so two more lines keep the structure uniform.

One edge case is a spinner with nothing selected. Then selectedItem could be null and toString() would throw. I think a spinner built from a non-empty control_value list always reports a selection once it is laid out, but that is worth a look. A Dropdown with an empty control_value list probably isn't rendered as a spinner at all. An empty text area just sends an empty string, which matches how the date fields behave.

The test needs the two field kinds in the company's kam_general_fields: a TextArea with short_code packing_note and a Dropdown with short_code box and options Velvet and Plain. It turns on oms_add_multiple_item_app, opens the multi-order screen, waits for the header text area to appear, and adds one Rings item through the create-order flow. It fills the quantity and weight range fields on both the item form and the header so that validation passes. Robolectric spinners don't report a selection the way a device does unless robolectric.useRealSpinnerSelection is set, so I set that before the screen opens. Without it the selection callback may never fire and the spinner value could read stale. After the item result comes back, I type "Gift wrap" into the text area, select index 1 on the box spinner, and submit.

The assertion is that the last place_multiple_order call contains packing_note=Gift wrap and box=Plain. Checking for Plain rather than the default Velvet shows that the user's actual selection is sent, not just the first option. The sent body goes in as the assertion message so that a failure shows what was actually sent. I need an EditText import to loop over the six fields that get filled.